Across the app, resource names and test comments carry stray internal prefixes and suffixes: layouts, view ids and strings like i13_guest_search, i13_discard_changes, i24_location_name, i18_survey_submit and search_spaces_hint_home3. Test docs also open with tags like "J5:" or "J15:". These markers mean nothing to anyone reading the code and make resources hard to find and reuse. Resources should have plain, descriptive names, and comments should read as ordinary prose, with no change in behaviour.

Right now the guest picker inflates R.layout.i13_activity_adhoc_guest_select and looks up R.id.i13_guest_list, i13_guest_search and i13_guest_save. Its unsaved-changes dialog uses R.string.i13_discard_changes and i13_discard. The same discard strings appear in CreateAdhocSessionActivity, along with i13_meeting_location and the i24_location_name view. Elsewhere the survey footer uses i18_survey_* strings and the search and home screens use *_home3 strings. I plan to drop each prefix or suffix and keep the rest of the name: activity_adhoc_guest_select, guest_list, guest_search, guest_save, discard_changes, discard, meeting_location, survey_submit and so on. The location view needs more than stripping, because "location_name" is too generic, so I'm calling it meeting_location_name. I'm leaving R.string.CANCEL alone since it has no such marker.

Because R references are generated, every XML file, every values file and every Kotlin reference has to be renamed together, or the build breaks. That includes translated values folders, and probably layouts that cross-reference ids. I also need to check that no bare name like discard or guest_list already exists somewhere, since that would collide. The Robolectric tests that find views by id, such as guest_search in AdhocMeetingJobTest and the passphrase and my_guides strings in FindGuidesFragmentTest, have to move with the rename. I'll strip the J-tags from their KDoc at the same time. Those tests should still pass unchanged in behaviour, which shows nothing user-visible moved.